When the wallet monitoring screen receives an empty transaction list, it is supposed to hide the transaction list and show the placeholder frame. Today the observer reaches those views through binding field names (primaryView, payload) and an adapter refresh call that no longer line up with the shared MultiLayoutBinding and the adapter, whose fields are now named secondView and containerObj. So the empty state is not handled reliably. The observer should use the current names so the list updates, and so an empty result hides the list and shows the placeholder frame.

When the observer's list case runs, it copies the emission into the TransactionAdapter's items and calls refresh(). If the list is empty, it hides the RecyclerView taken from multiLayoutBinding.primaryView and shows the FrameLayout taken from payload. A non-empty list leaves visibility alone. The binding may be null once the view is gone, so each view is reached only through null checks. MultiLayoutBinding is shared, and other users now read secondView, containerObj and objSecondContainer where they used to read primaryView, payload and extra. So this observer has to follow the same mapping: the recycler comes from secondView and the placeholder frame from containerObj. Probably the binding's field declarations change too, which still needs a look.

For the adapter, I use the standard notifyDataSetChanged() in place of refresh(). Assigning items and then notifying is the plain RecyclerView contract, and it matches how neighbouring code is moving to standard calls, such as removeItemDecorationAt, playAnimation and cancelAnimation. I also drop the two unused locals that only read defaultCode from WalletMonitoringFragment and BaseScreenFragment. Nothing uses them, and they tie this class to those constants for no reason.

Edge cases: the null checks on binding and on each view stay, so an event after the view is destroyed remains harmless. A non-empty list still does not restore visibility, and I keep that behaviour as it is. A test should check two things: an empty emission hides the secondView recycler and shows the containerObj frame, and any emission replaces the adapter's items and notifies it. It should also confirm that the detail event still dispatches MonitoringToMonitorDetailsAction with false.